The module no longer compiles. Several helpers in this file exist in two Kotlin forms: an extension on BaseActivity<*> or ViewGroup, and a plain function that takes that object as its first argument. Both forms compile to the same JVM method signature, so the compiler reports platform declaration clashes. The affected helpers are showDatePicker, openChoosePlace, openCategory, chooseGender and verifyInfo. I want the build to pass again, with existing Kotlin call sites still working in both forms.

Top-level Kotlin functions compile to static methods on the file's facade class, and an extension receiver becomes the first JVM parameter. For example, BaseActivity<*>.showDatePicker(nowDate, dateString) and showDatePicker(act, select, dateString) both become the same static method taking a BaseActivity, a String and a Function1. The same happens for openChoosePlace, openCategory, chooseGender and the verifyInfo pair. Where a default argument exists, the synthetic $default variants clash as well.

Renaming the Kotlin functions would force edits at every call site. Deleting one form would break whichever style callers use. I'll put @JvmName on one member of each pair instead, which changes only the JVM name and leaves Kotlin source untouched. The annotation also covers the generated $default method. For the activity helpers I rename the plain wrapper, using names like showDatePickerOf and openCategoryOf. For verifyInfo the plain function holds the real logic, so the ViewGroup extension gets verifyInfoOf instead.

Any Java callers would see the new names, so Java usages of these wrappers still need a check. Other files in the module have the same pattern, such as openWeb, openActIfLogin and the String.action getter, which needs the annotation on its getter. There is also an unbalanced brace in WorkPubAct and a bindHeadFile call in MyAct that now uses the extension form. The main test is that the module builds cleanly and that both call styles in Kotlin still reach the same implementation.